The generated proxy classes disagree with one another on the parameter names of addListener and removeListener. They use eventName, handler, showOutput or attkey, and none of these say what the arguments are. The names should be made consistent and meaningful so readers and IDE hints show what each argument is for.

In ITextFrameProxy, addListener takes (eventName, handler, showOutput) and removeListener takes (eventName, showOutput). Both just pass these to the Dispatch superclass. The names are misleading. The first argument is probably an interface ID and not an event name. In removeListener, the second argument is the listener, yet it is called showOutput. Other proxies use handler or attkey for the third argument, so the classes do not all read the same even though they all do the same thing.

I am renaming the parameters only, to (iid, listener, source) and (iid, listener), the same way in every proxy. This changes no behaviour: the types, the throws clauses and the delegation to super stay the same, so callers are unaffected. I am not adding wrappers or changing signatures, because the goal is readability. A test would only need to check that each proxy still compiles and still forwards the same arguments to super. The other proxies need the same rename, and I still need to look at which of them are not yet updated.